Submitting a training code from the registration screen's training attendance dialog does not behave as that dialog expects. The Emirates ID should come from the training dialog itself. A missing ID should bring up a dialog saying it is required, and an ID that is not exactly 15 characters should bring up a dialog saying it is invalid. The keyboard should close from the dialog's own window. A valid entry should go to the training attendance check, with its result reported back to the open training dialog, so attendance can actually be recorded.

Right now `onClick` reads the ID through `RegistrationActivity.getEidText`, rejects it with `isEidInvalid` and `showEidError`, and then rejects any ID whose length is not 15 with `showEidLengthError`. It then hides the keyboard using `contentView`'s window token and hands the trimmed code to `activity.submitTrainingCode` with a generic `ResultCallback`. The training flow needs its own ID source and its own dialogs. I plan to read the ID with `getTrainingEid` and gate it with `isBlank`, which shows `showEmirateRequiredDialog`. I keep the exact-15-character rule but report a failure through `showInvalidEmirateDialog`. The comment above the length check still talks about a "format check", so it needs rewording to match the blank check.

The keyboard is open inside the training dialog, whose window is probably not the activity's. So I take the token from `validateTrainingButton`, which belongs to that dialog, rather than from `contentView`. For the result, I narrow the stored callback to `TrainingCodeDialog` and call the static `RegistrationActivity.verifyTrainingAttendance` with the activity, the ID, the trimmed code and that dialog. That keeps the response tied to the dialog that made the request, instead of using a loose callback type.

Other things need a look. `RegistrationActivity` has to provide the new ID getter, the blank check, both dialogs and the static verify method. Whatever constructs this listener must pass a `TrainingCodeDialog`, and `validateTrainingButton` must be bound to the current dialog before a click. Tests should pin down four cases. A blank or whitespace-only ID shows the required dialog and sends nothing. IDs of 14 and 16 characters show the invalid dialog. A 15-character ID with a padded code reaches `verifyTrainingAttendance` with the trimmed code and the same dialog instance.